Two tests in AccountJobsTest walk through the same forgot-password flow step by step: open the screen from login, enter the mobile, ask for a verify code, wait for the timer, type the code from the test server, type the new password, and submit. The only things that differ are the mobile number and the password. This copying makes the tests long, and any change to the forget-password screen has to be fixed in two places. I want the flow written once and reused by both tests, and the tests should keep checking exactly what they check today.

Both tests in AccountJobsTest repeat the same eight steps. They tap login_forgetpasswd, open ForgetPasswdUI, and fill forgetpasswd_mobile_et. They tap forgetpasswd_getvcode and wait until forgetpasswd_timer_tv is visible. Then they type server.lastCode for that mobile into forgetpasswd_vcode_et, fill forgetpasswd_passwd_et, and tap forgetpasswd_submit_btn. The first test uses "13800000002"/"second2" and then waits for the forget screen to start the next activity. The second uses "13800000003"/"second3" inside a proxy block, then calls answered() and settles. Only the mobile and the password change between them, so the repetition comes from copying.

I'll pull the shared steps into a static helper that takes the LoginUI, the mobile and the password, and returns the ForgetPasswdUI. It has to return the screen rather than wait on it, because the two callers finish differently. The first passes the screen to waitForStart. The second keeps a reference and goes on to answered() and its assertions under the proxy. If the helper waited for the start itself, the second test would break. The waitFor lambda captures the screen, so the local stays final inside the helper. The helper uses the same mobile for the input field and for server.lastCode, which removes the chance of the two numbers drifting apart in a copy. The sibling MyAreaJobsTest gets the same kind of static helper for its repeated download steps, so this matches the approach there.

The helper is static, so it can reach click, text, open and waitFor only if they are static in AppTest, and server only if it is a static field. I still need to check that. If either one is per-instance, the helper should be an instance method instead. It also has to declare throws Exception, like the steps it wraps. In the second test the variable no longer needs to be final, because nothing captures it there.

No production behavior changes. The tests themselves are the check. The first test should still confirm that the uin is unchanged and that the stored key equals SdkUtil.md5Key("second2"). The second test should still end up anonymous after the QQ failure and the password reset. Both should pass just as they did before.